The ViewBinding classes call Butter Knife helpers through opaque names such as butterknife.c.c_2 with methods c and d. Readers cannot tell what each lookup does. The bindings should use Butter Knife's documented helper names so they read clearly and match the library's own API.

Right now SpringFreeFragment_ViewBinding imports butterknife.c.c_2. It binds titleBar with c_2.c(source, id, description), which returns a plain View. It binds cityNameView and springFreeDateView with c_2.d(..., TextView.class), which looks the view up and casts it to the given type. The names are unclear, and the sibling bindings use the same pattern. Those are SpringFragment, WriteForumActivity, ErrorCover and ControllerCover; ErrorCover and ControllerCover also use b for the click listener and c_2.a for the cast. I plan to map c to Utils.findRequiredView, d to Utils.findRequiredViewAsType, a to Utils.castView, and b to DebouncingOnClickListener. Where a binding overrides a(), I rename it to unbind() and update the super call to match.

For this file only the import and the three lookup calls change. The ids, description strings and field types stay the same, and titleBar stays untyped. I still need to check that the subclass unbind override lines up with BigPicRefreshListFragment_ViewBinding. A test should inflate the fragment and check that all three fields are non-null and of the expected types. It should also check that a missing id fails with the field description in the message.